The race-user adapter inflates its item row with a bare numeric resource id. That number means nothing to a reader, and it can silently point at the wrong layout if resource ids get renumbered. The adapter should refer to the row layout by its symbolic resource name.

Right now `onCreateViewHolder` in `RaceUserAdapter` passes the literal 2131427439 to `DataBinderHolder.inflate`, with attachToParent false, then casts the result to `RaceUserBindingBase`. Nothing in the call says which layout that is. Generated resource ids are not stable across builds, so a hard-coded integer can end up naming some other layout, or none, once resources are added or reordered. I want `R.layout.item_race_user` instead, which means importing `com.jalvinix.tut.R`. The same cleanup of literal ids is probably going on in the binding classes and the activity observer too.

Runtime behaviour should stay identical as long as that name resolves to the layout the number pointed to. I still need to confirm that `item_race_user` exists and is the row that `RaceUserItemBinding` expects. Otherwise the cast to `RaceUserBindingBase` could fail. A test should inflate a view holder against a parent and check that the binding's root comes back non-null and typed as expected.